Several Robolectric tests for the main screen reach a tab of the "my lists" page (recents, artists, songs, setlists) by repeating the same pager navigation and view lookups. The favourites test never selects its tab, so it only works if that page happens to be laid out already. The navigation should be done the same dependable way in every test.

Right now the favourites test in MainScreenBrowserTest switches `principal_pager` to item 1, idles 10, and then asks the inner `viewPager`'s RecyclerView layout manager for the view at position 2. It never calls `setCurrentItem(2)` on the inner pager, so `findViewByPosition(2)` works only if that page is already attached. That probably depends on offscreen page limits or the default tab, and could return null after an unrelated layout change. VisualizadorActivityGratuitoTest and ActionBarRepertorioTest do the full sequence for tab 3: outer pager to 1, idle 5, inner pager to the tab, idle 10, then the lookup. That is the same block copied by hand.

I'll move that sequence into a static `myList(Activity, int tab)` helper on MainScreenStart, since all three tests already extend it. Each test then asks only for the tab it wants. The browser test gains the explicit tab selection it was missing, and its now-unused ViewGroup and ViewPager2 imports go away. The helper has to use the same `tab` value for both `setCurrentItem` and `findViewByPosition`, so the page it returns is the one it selected. The existing assertion that "Atirei o Pau no Gato" shows in the favourites list should still pass and covers the change.